Several source files, including a JUnit test class for the Swing UI, carry import statements that nothing in them uses. These produce compiler and IDE warnings and clutter the files. The unused imports should go, with no change in behaviour, so the warning list stays meaningful.

The test class imports ApiUtils, DlgDefault and javax.swing.JTable, but none of them appears to be referenced in the file's body any more. They are probably left over from earlier edits to the tests. GetBranch, DlgAbout, the frame classes, JMenuItem, JPasswordField and JTextComponent stay, because they are still used. The same kind of leftover shows up elsewhere: one file imports java.util.stream.Collectors without using it, and another imports java.awt.event.ActionEvent while only ActionListener is needed. I delete these lines by hand rather than running a blanket organize-imports pass, which could reorder or wildcard the import blocks and make the change noisier than it needs to be.

Before deleting each import, I check that the name isn't referenced anywhere in the file, including fully qualified uses and javadoc links. If it were used by its simple name in code, removing the import would break compilation. No test needs to be written for this. The check is that everything still compiles cleanly and the existing tests keep passing as before.